The accessibility service that judges USSD replies shares a static filter with other activation code that reads that filter's allowed and blocked lists the opposite way round. Either side can overwrite the other's lists, so replies or activations get judged wrongly. Each needs its own filter state.

Right now the service builds a local `numberFilter` whose allowed list is `filterErasureList`. It installs that filter into `BaseActivationActivity.linguaFilter` only when the field is null. It then sets `failFlag` when the reply contains a blocked text and `successFlag` when it contains an allowed one. `OttRoamigBaseActivationActivity` writes the same field. It puts the "erasure" texts in allowed and the "successfull" texts in blocked, and resets the field to null when the key is missing or the JSON fails to parse. Other users of `linguaFilter` probably expect the reverse orientation, so these writes clash.

Swapping the lists in one writer would only move the breakage to another reader. Instead I give the USSD check a separate static filter, documented as the reverse of `linguaFilter`, and point both the service and the roaming activity at it. I keep the set-once-if-null rule and the reset to null. The new field starts as null. Any other reader of `linguaFilter` that really wants the USSD lists still needs a look. A test should check that the roaming update leaves `linguaFilter` unchanged, and that the service's flags follow the new filter.